The hand-written view binding classes, such as ImportDialogBinding, look up their child views through a project-local helper in the views package. The same lookup is already provided by the androidx viewbinding library. Keeping our own copy means one more helper to maintain, and the binding classes behave differently from the standard generated bindings. The binding classes should rely on the library's lookup instead of the local helper, and their behaviour should not change: every required view is still found by id, and bind still fails the same way when one is missing.

Right now ImportDialogBinding.bind walks a labelled missingId block. For each id it calls ViewBindingHelper.findChildViewById(rootView, id), casts the result to the expected type, and breaks out when the result is null. Only when all nine views are found does the block return. The views are appBarLayout, the two ConstraintLayouts, the cancel and ok DefaultPushButtons, textView11 and textView12 (mapped to messageText and titleText), toolbar, and worlds_recycler. The class comment says every field is required, so bind throws instead of returning a partial binding. That structure is fine. What I'm replacing is only the helper it leans on.

The reason is duplication. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and it is what generated bindings call. Moving every hand-written binding onto it removes a dependency on the views package and lines these classes up with the standard pattern. I'm keeping the explicit casts and the break-on-null flow exactly as they are. Rewriting into the nested-if style used elsewhere would be churn with no gain. The import swap plus a call-site rename is the smallest edit that reaches the goal.

The same swap has to happen in the other binding classes: ImportSuccessBinding, DatePickerDialogBinding, StoreBonusCoinsBinding, and RecoveryDialogBinding. RecoveryDialogBinding is the odd one because it currently calls ViewBindingHelper.findRequiredView. That name suggests it might throw on its own rather than return null. Its callers already test for != null, though, so mapping it to findChildViewById should keep the existing null-driven path. I still need to check what findRequiredView actually does before assuming equivalence. The library needs to be on the module's dependency list, probably via the viewBinding build feature or an explicit dependency, and that needs a look. Once nothing references ViewBindingHelper anymore, it can probably be deleted, but I'll search the project first.

The semantics I care about are the library lookup's null-on-missing behaviour and its search scope. It searches the descendants of rootView, and I believe it skips the root itself, so a root view whose id matches would not be returned. None of the ids here appear to be the root's id, though the layout should be checked. The generic return type is a small point: the library method is generic, so the explicit casts in this file stay legal and are simply redundant.

For tests, I'd inflate dialog_builder_import and assert that bind returns a binding whose nine fields are non-null and of the declared types. In particular, messageText should be the textView11 view and titleText the textView12 view. A second case should bind a layout missing one of those ids and assert that bind throws rather than returning a partial binding. The same pair of checks is worth running on RecoveryDialogBinding, since its lookup call changes meaning slightly.